In the city picker of SelectMedicinePointActivity, the local variable that holds the selected or displayed AppAreaResponse is named with a misspelling ("area_reaponse") in both the list adapter's view builder and the item click handler. This is a small readability cleanup. Give the variable a clear, correctly spelled name in both places. The city list must render and the selection must be saved exactly as it is today.

The city adapter's init callback casts city_adapter.getItem(position) to AppAreaResponse and puts getCity() into the row's TextView. The onItemClick handler takes city_list.get(position), sets btn_city's text, and stores the city under "SELECTAREA" and getAreaNo() under "SELECTAREANO" in the app settings. It then clears the list, notifies the adapter and calls getList(). Both blocks name that local "area_reaponse", which reads as a typo and is awkward to scan.

I'm going to rename it to "area" in both methods. That is shorter than "areaResponse" and clear enough given the AppAreaResponse type. Nothing else changes: both locals are scoped to their own anonymous-class methods, so the rename can't collide with or shadow anything outside those methods. Every use within each method has to be updated, including the two putString calls. The settings keys, the casts and the control flow stay untouched. No test is needed beyond checking that it compiles and that picking a city still updates the button and the saved values.